The liveness capture screen passes a bare literal 1 to choose the camera. Readers can't tell from the call that this means the front-facing camera. It should plainly state front camera intent so the selfie check stays obviously correct and doesn't get "fixed" by accident.

In onCreate of AliveBodyPictureActivity, the LivenessDetector is built with the activity, the TextureView found by R.id.cv, a literal 1, and 16. The 1 appears to be the camera-facing selector. In the android.hardware.Camera API, Camera.CameraInfo.CAMERA_FACING_FRONT has the value 1, so the screen already opens the front camera. It just doesn't say so. A bare 1 invites someone to assume it is a camera index or a count and change it.

I'll pass Camera.CameraInfo.CAMERA_FACING_FRONT and add the android.hardware.Camera import. Because the value is the same, behaviour shouldn't change. I'm using the platform constant rather than a local one so the meaning matches what LivenessDetector probably hands to Camera.open or compares against CameraInfo.facing. I should check that LivenessDetector really treats this parameter as a facing value and not an index. The 16 stays as it is, since its meaning is unclear from here. A manual check that the preview still shows the front camera is enough.